ZipUtils produces a steady stream of "local variable is never used" warnings. Several methods and the `main` test driver declare counters, buffers, strings and hardcoded Windows paths that are never read. One constant, `UNZIP_LIST`, even holds the value "ZIP_LIST", which is misleading. This noise hides real warnings and makes the methods harder to read, because a reader cannot tell which variables matter. The unused locals should go, with no change to what any method does or to the output of the test driver.

ZipUtils has accumulated locals that are declared and sometimes initialised but never read. The zip-directory method declares `BUFFER` and `matchArray`. The directory-listing and pattern-matching methods keep `counter`, `skip_counter`, `filecount`, `currentDirShort` and `Candidate`. Several zipping methods carry `ShortFilename`, `patternStartIdx`, `zipFilesCount` and `prefix`. One method also builds `File srcDir = new File(dirname)` and then works only from `dirname` through `listMatchingNames`. Each of these draws a compiler or IDE warning, and together they suggest logic that does not exist, such as a skip count or a short-name calculation.

The `main` driver is the worst case. It defines `UNZIP_LIST` with the value "ZIP_LIST", which would collide with `ZIP_LIST` if anything ever compared against it. It also has `divisorStr`, a set of hardcoded D:\ paths (`TESTDIR`, `BACKUPDIR`, `profileDir`, `rdaDir`, `fileName`, `srcZipDir`), and `adrHome` and `matchStr` inside the `ADR_DIR_MATCH` branch. From the comment there, that branch takes its root directory and pattern from `args[0]` and `args[1]`, so those two locals look like leftovers. I have to confirm they are not referenced further down the branch before I delete them.

My approach is to delete the declarations and nothing else. I could instead wire some of them up, for example actually counting skipped files or using `matchArray`, but that would be new behaviour, and nothing asks for it. I could also suppress the warnings with annotations, but that keeps the clutter the task wants gone. The "Hardcoded for Windows tests" comment can stay as a marker, even though it will no longer sit above any paths.

The delicate one is `BUFFER`. The method that loses its local `final int BUFFER = 2048` may not be the method that later does `new byte[BUFFER]`. That allocation is in a separate method near `listMatchingNames`, and it has to keep resolving to something, probably a class-level constant or a local in that method. I need to check that the name still compiles there, and that the value it resolves to is acceptable, before I drop the local from the zip-directory method. The same goes for `srcDir`. In the zip-directory method, `srcDir` appears in the log message, so that one is not a removed local, while the one I delete is a separate local in another method. Removing `new File(dirname)` changes nothing, because constructing a File does not touch the filesystem. `counter` is declared in two methods, and in both cases it is only the declaration that goes, while `match_counter` stays where it is used.

Nothing outside this class should need to change, because these are all method locals. Still, a quick search for `UNZIP_LIST` and the path names is cheap insurance, in case something was mistaken for shared state.

For verification, the class must compile cleanly, and the unused-variable warnings for these names should disappear. The behaviour of the zip, list-match and directory-match methods should stay identical. A test that zips a small directory with a pattern and compares the resulting entry names, and one that runs `listMatchingNames` against a known tree, should pass both before and after. Running `main` in `ADR_DIR_MATCH` mode with two arguments should still produce the same match list.